The snippet views call factory helpers on companion objects through the explicit `Companion` qualifier, as in `ZTextData.Companion.createFromTextData` and `ZTagData.Companion.createFromTagData`. That form is noisy and not idiomatic Kotlin. It also makes these views read differently from the rest of the code. The calls should use the plain type-qualified form, with no change in behaviour.

In `CrystalSnippetViewType2` the title, title tag, subtitle and subtitle2 are bound through `ZTextData.Companion.createFromTextData` and `ZTagData.Companion.createFromTagData`. Kotlin resolves a companion member through the class name alone, so the `Companion` segment adds nothing for Kotlin callers. It is likely left over from converted or copied code, and it clutters call sites that already carry several arguments. I'll drop the qualifier and call `ZTextData.createFromTextData` and `ZTagData.createFromTagData` directly. The arguments stay the same: the type numbers 24, 21 and 13, `colorAttr = R.attr.color_text_default`, and the `sushi_grey_700` and `sushi_grey_800` color resources. So rendering does not change.

The same cleanup is worth making across related snippets so the codebase reads consistently. That means `ZV2ImageTextSnippetType19` and `ExpandableResCardType11`, which also cover `fromTextData`, `fromIconData` and `fromImageData`. Java callers, if any exist, would still need `Companion` unless the methods are `@JvmStatic`, so I should check those separately. No new test is needed; a successful compile and the existing snippet rendering tests cover it.